Every test that touches the content provider first calls a shared helper to set the provider up by hand, even though the app's provider should already be in place when the test application starts. That repeats setup across many test classes and hides whether the provider works as the app actually registers it. The provider tests also check more than their names promise: the upsert test runs the same scenario against two tables, and the secrets test first counts an empty table. I want the tests to use the provider as the app registers it, and each test to check only what its name says.

In LevelUpProviderTest, setUp takes the application context and resolver, then calls TestSession.provider(), which registers EncryptingLevelUpProvider under "com.meldelia.levelup.provider" through Robolectric. Other test classes do the same, and TestSession.start() calls it as well. If the provider is declared for the app, Robolectric probably already registers it when the test application starts, so this manual step is repeated and may mask a registration problem. I still need to confirm that the resolver finds the provider without it. If it does, I can delete provider() from TestSession along with its Robolectric and EncryptingLevelUpProvider imports, and drop every call to it.

upsertsReplaceTheRowWithTheSameId currently runs the same insert-or-update scenario twice: once on AppConstantsColumns with ids 3, 4 and 3 again, and once on UserColumns. Both runs go through ContentProviderUtils.insertOrUpdate keyed on "id", so the users run already covers replacing a row with the same id. I will keep the users part and drop the app-constants part, which lets the constants() helper and the AppConstants import go. secretsAreStoredEncryptedAndReadBackPlain opens by checking that "_count" is 0 before inserting, which is setup checking rather than the behaviour in the test's name, so that check goes too. The insert of the AccessToken and the read-back stay as they are.

In TestSession, logIn only stores the token, and callers that want it already pass it in, so it can return void. MenuSupportScreensTest can then start through TestSession.start() instead of calling ApiStandIn.start(), provider() and logIn itself. That means it no longer keeps the original token or compares it with the downgraded one. CursorFactoriesTest and LevelUpWorkerFragmentTest lose their provider() calls and imports. After these edits, the provider tests should still show that an upsert leaves one row with the newest value, and that a stored secret reads back as plain text through the resolver.